Deleting an audiobook leaves its chapter rows behind unless every caller remembers to delete the chapters first. The chapter table also uses a singular name and snake_case columns, unlike the sibling tables. Chapters, and tag links, should go away with their book automatically. This prevents orphaned rows and keeps the schema consistent with the rest of the library.

Today AudiobookChapterRecord maps to the table "audiobook_chapter". Its foreign key is on the column "audiobook_id" with onDelete NO_ACTION. The class comment tells callers to delete chapter rows before the book row. That is fragile: any delete path that skips this step either fails on the constraint or, with foreign keys off, leaves orphans. The tracks table already follows a different pattern: it is plural, uses camelCase columns and cascades on delete. I'm aligning chapters with it. I'll rename the table to "audiobook_chapters", drop the ColumnInfo name overrides so the columns become audiobookId, offsetFromBookStartMs and displayName, index audiobookId, and switch to CASCADE. The index setting in ColumnInfo duplicated the entity-level Index, so it goes too. The tag cross-ref gets the same treatment: it becomes "audiobook_tags" with cascading keys to both the book and the tag.

This changes the schema, so a migration must recreate the chapters table and copy the rows across. The migration test's version 42 schema should match this shape. LibraryDao's delete methods can then rely on the cascade. Tests should check that deleting a book removes its chapters and tag links, and that the migrated schema matches Room's expected one.